When a tab control holds more than one page whose name ends with the same known suffix ("UDA", "Parameters", or "tabpageUserForm1" to "tabpageUserForm3"), the tab reordering keeps only the last such page. The others are dropped from the control. The new tab array is sized to the original count, so it also ends up with empty slots. Every page should survive the reordering. Pages that share a suffix should keep their relative order within their group. The group order should stay as it is today. Losing pages breaks editors that legitimately have several parameter or user-form pages.

Right now the loop in ActivityUtility sorts each tab by name suffix. It checks "UDA", then "Parameters", then the three user-form suffixes, and a page goes to the first suffix it matches. Each suffix has a single TabPage variable, so a later match overwrites an earlier one, and the comment even says so. Unmatched pages go straight into viPagesChildren. Afterwards the non-null slots are appended in this order: user form 1, 2, 3, then Parameters, then UDA. The result is copied into a TabPage array sized to the original tabSize, after the existing tabs are cleared. So any overwritten page is simply gone. Because the Vector is shorter than the array, toArray leaves at least one null in it.

The cause is the one-slot-per-suffix storage. I want to turn each slot into a Vector that collects every matching page in encounter order, then addAll each bucket in the same sequence as now. That keeps the current group ordering and the first-match rule exactly. It also makes the count going into the array equal tabSize, so the array fills with no empty slots. A comparator-based sort would also work, but it would restructure the method more and would need care to stay stable. The bucket approach is a direct swap and reads the same as the existing code.

Edge cases: an empty bucket adds nothing, which matches the old null checks. A name that ends with more than one suffix still lands in the first matching bucket, since the check order doesn't change. Unmatched pages keep their order at the front. I'll update the comment to say that pages sharing a suffix keep their relative order.

The same pattern appears in the class editors, such as MaterialClassEditor23, StorageUnitClassEditor23 and EquipmentClassEditor23, each with the group order Parameters, UDA, then user forms 1 to 3. They need the identical fix, and I should look for any other copies. A test should give two pages ending in "Parameters" and two ending in "UDA", plus unmatched pages. It should assert that all pages are present, that the array has no nulls, that each same-suffix pair stays in its original order, and that the group order is unchanged.